The open/close animation in the new-event base view defines a constant for the animation's full range, MAX_VALUE = 100. The layout, drawing and title-line code ignore it and divide by a bare 100. A comment next to the constant warns that it must therefore stay at 100. This is fragile: if anyone changes the range, content and tool positions, the line and spot fade, the submit-button slide and the title-line slide all break quietly. Every progress fraction should be derived from the single declared maximum so that changing the range stays consistent.

In this view, openToolAnimator drives openToolValue from 0 up to the declared MAX_VALUE. Every consumer then turns that value into a fraction by dividing by the literal 100. In onLayout, content moves up by (H − VerticalPadding) times the fraction, and the tool's top slides from H down to 0. In onDraw, mPaint's alpha fades from 255 to 0, which dims both the line and the spot bitmap. The canvas translation of the submit button also moves from 4r below toward its open position. In the update listener, mTitleLine is translated up by its full height. There are five places in all. Each of them divides by 100 instead of by the constant, and the comment on MAX_VALUE documents that weakness rather than fixing it.

The root cause is duplicated knowledge. The range is declared once, as MAX_VALUE, but it is restated as a magic number wherever it is used. The fix is to divide by MAX_VALUE in all five places. Once that is done the warning comment is no longer true, so I remove it. I considered two alternatives. One is to normalise openToolValue to 0..1 at the animator. That would change the meaning of a field other code may read, and drawChildSubmitButton in subclasses probably relies on it, so it would need a look. The other is to add a helper such as getOpenFraction(). That is tidier, but it touches more than this cleanup needs. Replacing the literal keeps behaviour identical for the current value.

Numerically nothing changes. MAX_VALUE is a float 100, and openToolValue is also a float, so openToolValue / MAX_VALUE gives the same result as dividing by the integer literal. At 0 the fraction is 0 and at the maximum it is 1, exactly as before, including the (int) truncation in layout and alpha. I should still check where the animator's end value is set and make sure it uses MAX_VALUE rather than another literal 100. Otherwise the range would still be stated in two places.

This is part of a wider sweep away from magic numbers. In the time picker, 3600000 becomes DateUtils.HOUR_IN_MILLIS and /100f becomes MAX_ANIM_OT. NETimeItem switches to DateUtils.DAY_IN_MILLIS, and the edit text's transparent colour becomes Color.TRANSPARENT. Those edits are separate files, but they share the same rule, so this view should match. Subclasses that interpret openToolValue themselves probably still divide by 100 and would need the same treatment.

A test should check the view at openToolValue 0, half the maximum and the maximum. At 0, content should sit at VerticalPadding, the tool's top at the measured height, and paint alpha at 255. At the maximum, content's bottom should be at 0, the tool's top at 0, alpha at 0, and the title line translated by minus its height. A stronger check would alter the range in a test build and confirm that those endpoints still hold.